Several integration tests wait for background work by hand-rolling their own sleep-and-retry loops, each with its own count and interval. In the ping failure test, the loop repeatedly pokes the scheduler and re-queries the database. I want these tests to share one polling helper from the web-start test support so waiting behaves consistently and the tests read more clearly.

In PingFailureCfmTest, after inserting three MGMT_EMD_PING rows, the test loops up to 10 times with a 500 ms sleep between tries. On every pass it sets NEXT_RUN = SYSDATE on MGMT_REPOSITORY_JOBS, commits, and counts rows with POTENTIALLY_DOWN = 1, stopping once the count is "2". Re-forcing the job on each pass is not needed. One forced run makes the ping search due now, and the next regular run is about a minute away, so repeated updates only add noise. What the loop really waits for is the scheduler picking up that one forced run. I'll make the forced run once, commit, then poll only the count through WebStart.await with "2"::equals as the stop test.

That is the same helper the AuditManagerTest and RepolessTargetManagerTest loops are switching to, so the timeout and interval now live in one place. I probably should check that await's total wait is long enough to cover what 10 × 500 ms covered here. The existing assertEquals("2", marked) stays in place. If await gives up, it seems to hand back the last value it saw, which should be checked. If so, a timeout fails with the actual count and not silently. The test should still confirm that exactly the two stale rows get marked and that dispatchDue returns 2.